When a load request to the LoadAssistantService is missing a required field such as source, path, schema, table, fileFormat or separator, the handler keeps going. It then fails with an exception, or it builds a LOAD DATA statement with "null" pasted into it. Instead, the caller should get back the error response that reports the missing mandatory field, and no SQL should be built from incomplete input.

Right now the handler calls WebUtils.extractJsonMandatory for each field, one after another, with no checks in between. From how it is used, that helper probably writes an error into builder, which goes into sw, and returns null when the field is absent. Nothing here checks for that null. A missing "source" reaches Protocol.valueOf(protocol), which probably throws on null. A missing "path" is passed to configure(path, p). A missing schema or table makes the SQL read `null`. fileFormat and separator go into StringBuilder.append, so they come out as the literal text "null". The error written by the helper never reaches the caller on its own.

My fix is to check each value right after it is extracted and, if it is null, return sw.getBuffer().toString() at once. That hands back whatever the helper wrote. It is the plain choice because it keeps the single mandatory-field error and adds no wrapping helper. For fileFormat and separator I pull them into locals first, because they are currently inlined inside append. A test should send a body missing each field in turn. It should check that the response is the mandatory-field error and that the code never throws or runs a statement containing "null". A full body should still produce the same LOAD DATA string as today.